Several time helpers in TimeUtil crash with a NullPointerException when they get a non-empty string that does not parse as a date. This affects getTimeBetweenNow, getTimeStamp, the two boolean before/after-now checks and the elapsed-time formatter. Callers pass user- or server-supplied strings, so one malformed value can bring down a screen. A string that does not parse should be treated the same way as an empty one, returning each method's existing default. Separately, getTimeBetweenNow reports exactly 24 hours as 0 days and 24 hours when it should be 1 day and 0 hours.

Each of these methods guards only with StringUtils.isEmpty, then calls stringToDate and immediately calls date.getTime(). stringToDate probably returns null when parsing fails, though I still need to check whether it catches the ParseException itself. If it does, any non-empty garbage string produces a NullPointerException. The empty-string path already has a sensible default in every method: getTimeBetweenNow returns the zeroed four-element array, getTimeStamp returns 0, and the boolean checks return false. The formatter returns whatever backTime was set to before the guard.

The fix is to return that same default early when stringToDate yields null. I prefer this to wrapping each body in a try/catch because the problem is a null, not an exception thrown here. I also prefer it to changing stringToDate to throw, since that would push handling onto every caller elsewhere. For getTimeBetweenNow and getTimeStamp, I'll update the leading comments so they mention unparseable input alongside empty input.

In getTimeBetweenNow, the split into days uses hour > 24, so exactly 24 hours lands in the else branch and isn't broken into days. That contradicts the method's own comment about splitting whole days off the hour total. Changing it to >= 24 turns exactly 24 hours into 1 day and 0 hours. Negative hour values for past times still take the else branch, as before.

Tests should pin down four things. A malformed string should return the default from each of the five methods without throwing. An empty string should keep its current results. A target exactly 24 hours ahead should give one day and zero hours, and 23 hours should stay as zero days.